In the Loghub logging helpers, the local variable holding the log's seconds-since-epoch value is named `unix_begin_time`. That name suggests a task's start time, but the value is just the current time when the log is built. In the task log builder this is especially confusing, because a separate `begin_time` parameter carries the real start time into `pkg_begin_ts`. I want the naming fixed so that readers don't mix up the log timestamp with the task start. Uploaded log contents, field names and values must stay exactly as they are.

Three places share the same pattern: the backup-event uploader, `buildTaskLog` and `buildEventLog`. Each takes `System.currentTimeMillis() / 1000` as an Int and stores it in a local named `unix_begin_time`. It then passes that value to the `LgLOG` constructor and writes it as the "timestamp" content field. The doc comments already say the value is both the log time and the "timestamp" field, and that in `buildTaskLog` it reflects when the log is built, not when the task began. The variable name contradicts those comments. Next to the `begin_time` parameter in `buildTaskLog`, someone could easily write the wrong one into `pkg_begin_ts` or "timestamp".

I'll rename the local to `timestamp` in all three functions. That matches the content key it feeds and the comments' wording. I considered a name like `nowSeconds`, but tying the name to the "timestamp" field keeps it obvious where the value ends up. I'm not extracting a shared helper for the time computation or the common fields: the aim is clarity with no behavior change, and the three builders differ in field order and how they stringify (`toString()` versus string concatenation). I'll keep each function's existing stringification so the output stays identical. The rename is purely local, so nothing outside these functions needs to change.

A test, if any, should check that the "timestamp" content equals the time passed to `LgLOG`, in whole seconds. It should also check that `pkg_begin_ts` and `pkg_finished_ts` still carry the `begin_time` and `finish_time` arguments unchanged, not the build time.